Using the spawn item while looking at nothing should do nothing and pass the click on. Right now it can still be treated as a block hit, because a miss may come back as a block-hit result. Also, the datapack items menu sometimes lists the same item more than once. Each item should appear a single time.

The use-item handler raycasts with method_5745 and bails out with field_5811 only when the result is not a class_3965. A raycast that hits nothing can still come back as a class_3965 whose type is the miss value (class_239.class_240.field_1333). So the handler goes on to spawn at whatever position that result carries. I will add a check for the miss type to the existing early return rather than adding a second branch later. That keeps the pass-through path in one place. The test should set the hit type to miss and assert field_5811, with the entity count unchanged.

The menu builder adds a class_1799 for every block whose id passes include. Several blocks can map to the same item, so the item gets added more than once. Before adding, I will skip the item if any stack already in out matches it via method_31574. The list is small, so a linear noneMatch is acceptable.